Two problems show up on the splash screen while it fetches its link. First, every retry starts a fresh cache thread and four network threads, but the threads from earlier attempts are never stopped, so they pile up with each retry. Second, when there is no stored first URL, the retry counter reaches step 9 and then stalls: the app neither exits nor tries any other URL, so the user is left on the splash. Each attempt should leave only its own threads running, and the app should exit when retries run out.

Each call builds a new `requestQueue`, sets `dispatchers` to a fresh `NetworkDispatcher[4]`, and then tries to "stop any running dispatchers" by reading `cacheDispatcher` and `dispatchers` from that same new queue. Those fields belong to an object that has not started anything yet. The dispatcher array is brand new, and the cache dispatcher is probably still null. So the quit loop never reaches the threads the previous call started. The fix is to remember the last call's queue in a field, `linkQueue`. On the next call I make the new queue the remembered one, then quit the previous queue's cache dispatcher and set `quit` and interrupt on its network dispatchers. On the first call there is no previous queue, so I fall back to the new queue, which keeps today's harmless no-op. I prefer this to reusing one queue across calls, because the rest of getLink assumes a fresh queue with fresh delivery each time.

In `count_Error`, steps 0 to 8 all use the same fixed URL. Step 9 calls `exitApp()` only when `Iscounted` is set, so without it the counter sits at 9 and later calls assign no URL. When there is no stored first URL, the fixed URL's nine steps are the only ones, so step 9 should also exit when `Link1` is empty. I still need to confirm that `Link1` is never null at that point, because `isEmpty()` would throw on null.

Tests should check three things. After several getLink calls, only one set of dispatcher threads is still alive. With an empty `Link1` and `Iscounted` false, reaching step 9 exits the app. With a non-empty `Link1`, step 9 keeps the current behaviour.